LocationSelectActivity still calls fragment and app-ops helpers through short, unclear method names (a, b) and imports LocationInfo from an old model package. It no longer builds against the AndroidX fragment and core libraries the rest of the module is moving to. It should compile there and keep its current behaviour: the same permission fallback and the same fragment shown in the container.

Right now the permission check's catch block falls back on API 23 and above to AppOpsManagerCompat.a(context, str, uid, packageName) and otherwise returns -1. The screen is filled with fm.a(), then b(R.id.fl_container, fragment3), then a(). LocationInfo comes from app.client.core.module.mine.model. In the sibling activities I am converting, the transaction's a() maps to commit() and its b() maps to commitAllowingStateLoss(). So here the sequence becomes beginTransaction(), replace(), commit(), and the app-ops call becomes noteOp with the same arguments. LocationInfo moves to app.location.LocationInfo.

I am keeping commit() on purpose and not switching to commitAllowingStateLoss(). The goal is only the rename, and commit() keeps today's strictness about saved state. I still need to check that this file's FragmentManager and FragmentTransaction imports point at androidx.fragment.app, and that LocationAdapter and the callbacks accept the relocated LocationInfo. A test should confirm two things. First, ProductLocationFragment ends up in fl_container after the location check passes. Second, the fallback still returns noteOp's result on API 23+ and -1 below that.